Every screen's frame class (Screen1, Laws, forum and follow) type-checks its Kawa procedures against the wrong argument types. The dispatch-event match step expects the screen object, a component and two strings. The process-exception match step expects the screen rather than a Throwable. As a result, real calls from Kawa with a component, name, event name and argument array are rejected, and exception handling cannot reach the alert. Both should work on every screen.

Right now the match4 branch for dispatch-event in each frame checks that the first argument is the screen, the second a Component, and the third and fourth Strings. Kawa calls it with the component, the component's name, the event name and an Object[] of event arguments. So a click dispatched through Kawa fails the first check and gets a rejection code instead of 0. The match1 branch for process-exception has the same fault: it checks for the screen instead of a Throwable. I am fixing the instanceof checks in all four frames (Screen1$frame, Laws$frame, ForumFrame, follow$frame) and keeping the per-position rejection codes. Rewriting how the procedures are called would be more work than the problem needs.

Tests should call these procedures the way Kawa does: match first, assert that it returns 0, then apply with the values it stores in the CallContext. I'll add a shared helper to Screen1Test and use it for a real button on every screen. In WebScreensTest that is forum.Button1 through forum.dispatchEventMethod and follow.Button1 through follow.dispatchEvent, and each click should return Boolean.TRUE. The tests that call the helper must declare throws Throwable. A second test should pass an IllegalStateException to each screen's process-exception procedure and check that the latest alert shows its message.